The amusement listing screen misbehaves in several ways. It crashes when the server returns no banners. The banner header gets stacked again every time the house list loads or refreshes. Tapping the banner header area opens a house detail screen as if a house had been tapped. The banner auto-rotation keeps running after the screen is closed. The screen should show the banner header exactly once and cope with an empty banner list. Only real house rows should open details, and the rotation should stop when the user leaves.

Right now the load callback calls bannerList.get(0).buildingdes unconditionally, so an empty banner list throws. The same callback calls listView.addHeaderView(headerView) on every successful load, so each refresh tries to add the header again. Calling addHeaderView after the adapter is set is probably also rejected on older platform versions. The click listener treats every position as a house, so a tap on a header row opens NewHouseDetailActivity with a bogus index. Nothing ever clears bannerHandler, so the delayed defaultMode messages keep firing after the activity goes away.

My plan is to guard the title with !bannerList.isEmpty() and still build BannerAdapter with the possibly empty list. I'll move addHeaderView into setup, just before listView.setAdapter(adapter), so the header is attached once and in a supported order. A "header already added" flag in the callback would also work, but it keeps the ordering problem and adds state for no gain. In onItemClick I'll return early when position < 2. The existing comment says positions count header rows, and the pull-to-refresh wrapper probably contributes one header besides our banner, so positions 0 and 1 are not houses. I still need to confirm that count against the index math further down. In onDestroy I'll call bannerHandler.removeCallbacksAndMessages(null) before super.

Tests should pin down four things. An empty banner response loads without a crash and leaves the title untouched. Repeated refreshes leave a single banner header. Taps at positions 0 and 1 start no activity, while a tap at 2 opens the first house. No handler messages remain after destroy.